The SaveRNWindow save/rename dialog passes a name and three checkbox flags to its callers, but the parameters carry meaningless names that differ at every call site (path, isx, fuzhi, hx, b1, tvspread…). This makes the callback hard to read and easy to misuse. Give them consistent, descriptive names everywhere without changing behavior.

In DocumentFragment.initWindow the lambda passed to setOnItemClick names its parameters path, isx, isy and isz. The first one is not a path at all. It is the new display name typed into the dialog, which is used for setName and to build the SbRecord/ .wav path handed to U.renameFile. The interface in SaveRNWindow declares the flags as fuzhi, baocun and paishe, while other callers use hx/a/b, b/b1/b2 and tvspread/is_oktab/toptxt. Nothing ties these back to the window's own check_record, check_text and check_tra_text state.

I'll rename the interface parameters to name, check_record, check_text and check_tra_text, and align every implementer with them. Here that means newName plus the three check_* names. The renaming is purely cosmetic, since parameter names don't affect the interface contract. The order of setName before the rename, and the behavior when a rename fails, stay as they are. It is only worth confirming that nothing in the lambda shadows another variable. No new test is needed, beyond checking that the rename flow still updates the name and pathnative.